The lending row's copy action copies the account and shows a toast, and its code picks the payment app (Alipay for "支付宝") and builds an intent, but that app never opens, so the user has to switch apps by hand. The "推广达人" (top promoters) list has no way to see last week's ranking. Also, the optional "seperate" extra can come through as null when a caller omits it. The copy action should open the chosen app, the top-promoters screen should offer a last-week view, and a missing "seperate" should read as empty.

In the copy handler for lending rows, the code copies the account, toasts it, picks a ComponentName from strLendToolType and builds intentLend with that component and the VIEW action. The comment even says the intent is only prepared. Nothing ever launches it, which is the whole bug. The fix is to call startActivity with intentLend right after it is configured, and to drop the "prepared here only" wording from the comment so it stays accurate.

For the "toptuiguang" branch, the header becomes "推广达人" and the footer is hidden, but there is nothing to switch periods. I'll find the btn_toptuiguang_lastweek button in that branch and have its click call GetTopTuiguangLastWeek. Wiring it there rather than in a shared setup path matters, because the other list types probably don't have this button in their layout, and a shared findViewById would hand back null for them. The layout used by this activity still needs a look to make sure the button really exists there, or findViewById will return null and the listener call will crash on this list type.

mstrIsSeperate comes from extras.getString("seperate"). It later becomes mstrTargetUserName for "UserApplyExchange", and a caller that leaves it out hands a null downstream. Passing "" as the default to getString fixes that at the single point where the value is read, so I don't need null checks at each use. A test should check that a missing "seperate" extra reads as an empty string, that the copy action on a "支付宝" row launches the Alipay component, and that tapping the last-week button on the top-promoters list loads last week's data.